Three attendance-exception requests build their URLs with a doubled slash: the one that fetches exception details by table id, the company list for correcting attendance, and the project list. Those requests should reach the same path form as the app's other endpoints, so that correcting an attendance record loads properly.

In the IP class, getExceptionByTableId, getExceptionCompany and getExceptionProject each append "/table/..." to getBaseUrl(). The neighbouring fields probably append their path without a leading slash, which would mean the base URL already ends in a slash. These three fields would then produce "//table/...", and some servers or routing rules handle that badly. The fix is to drop the leading slash from these three strings. I won't change getBaseUrl() itself, because every other endpoint depends on it. I should still check the rest of IP for any other field with the same stray slash.

Project search uses getGetExceptionProject() when from is "remarkProject", so that path sends a request through this URL. That same caller is also getting Uri.encode on its keyword and a reset of its loading state on failure. A test should assert that each of the three URLs has exactly one slash between the base and "table/".